FeatureRenderer is hard to read. The poly2tri types DelaunayTriangle and TriangulationPoint are spelled out with full package names at every use: the triangle map, the entry loop, the collectGeometry signature and the triangulate call. setColors writes java.util.HashMap even though HashMap is already imported. The wall branch also multiplies the r, g and b components by 1, which does nothing. This is a readability cleanup that goes with similar tidying in other layers. Rendered output and behaviour must stay exactly the same.

Right now FeatureRenderer names poly2tri's DelaunayTriangle and TriangulationPoint in full, with org.poly2tri.triangulation.delaunay and org.poly2tri.triangulation, everywhere it uses them. That covers the declaration of featureTriangles, the Map.Entry loop, the inner loops over triangle.points, the collectGeometry parameter and the list returned by Triangulator.triangulate. These lines are long and push the real logic off the screen. They don't resolve any name clash, because the file only imports the JTS Coordinate and Geometry, StringUtils and java.util classes.

To fix this, I'll add explicit imports for org.poly2tri.triangulation.TriangulationPoint and org.poly2tri.triangulation.delaunay.DelaunayTriangle. I'll place them between the JTS imports and the java imports, then use the short names throughout. An explicit import is better than a wildcard, because it keeps the set of names the file pulls in small. I should check that no other class named DelaunayTriangle or TriangulationPoint is imported or in the same package. A quick search of the package should be enough.

setColors takes java.util.HashMap<String, Integer> even though java.util.HashMap is already imported at the top. I'll shorten it to HashMap. The signature and the erased type don't change, so callers are unaffected.

In the hasWalls branch, r, g and b are each reassigned to themselves times 1. Multiplying a float by 1 gives the same value, so removing these three lines can't change the wall colour. It probably used to be a shading factor that someone set to 1. Since the factor is 1 today, dropping the lines keeps the output identical. I won't pick a new factor, because the goal is a pure cleanup. The comment about wall coordinates only being recorded for features that triangulated without an exception still applies, so it stays.

The same kind of tidying is happening in other files in the same round. In FeaturePolygon the "1 *" on the side colours goes away. LabelLayer drops a redundant local alias. RoadNetLayer and the FpsEvent test shorten qualified names. AreaLineLayer's hashCode loses copies of fields it didn't need. NavigationLineRenderer loses two redundant casts and two aliases. I'm keeping this file consistent with those changes and not touching any logic here.

Behaviour shouldn't change, so existing tests should be enough. The file has to compile with the new imports. Rendering tests that exercise FeatureRenderer with and without walls, including setColors, should produce the same vertex colours and index counts. Features with a null geometry, or whose triangulation throws, should still be skipped the same way in collectGeometry. A check that wall vertices keep the fill colour's r, g and b would pin down the removal of the multiply-by-1 lines.